In `FilledCircleView.parseAttr`, the local variable that holds the styled attributes is named `iconA`. The name is unclear and has nothing to do with a filled-circle view. Give it a name that says what it is, so readers don't stop to wonder whether it relates to icons. Behavior must stay exactly the same.

Right now `parseAttr` calls `obtainStyledAttributes` with `R.styleable.FilledCircleView` and stores the `TypedArray` in a local called `iconA`. It reads the empty color at index 0 and the fill color at index 1, both defaulting to `Color.BLACK`. It reads the fill fraction as a float at index 2 and the offset degrees as an integer at index 3, both defaulting to 0. Then it recycles the array. Where `iconA` came from is unclear. It suggests an icon attribute set, which this view doesn't have.

I'm renaming it to `typedArray`, which simply describes its type and role. I considered a more specific name, but the method is short and the array only lives inside it, so the plain name is enough. The rename is local, so no callers change. The indices, defaults and the `recycle()` call stay the same. There is no new behavior to test, so existing rendering behavior should stay as it is.